Clean up the learn-card playback callbacks. They copy the fragment field and several of its members into single-use locals before acting on them, which adds noise and an extra import without changing behaviour. The wanted result is the same playback and navigation behaviour with simpler, more direct code.

Right now onPlayStop in LearnCardPlayCallback copies this.fragment into a local that shadows the field. It also copies fragment.currentIndex and fragment.handler into locals. Then it picks either playSecondAudioRunnable (and sets currentIndex to 1) or nextCardRunnable, and posts the chosen runnable with a 200L delay. The currentIndex and Handler locals exist only to be read once. The Handler local is the only reason android.os.Handler is imported. The same shadowing local appears in onPrevious and onNext of LearnCardControlListener.

I'll read the fields directly and drop the Handler import. The branch on currentIndex == 0, the assignment, and the delay stay exactly as they are. Everything runs on the callback's own call, so reading currentIndex directly before the assignment gives the same value the local did. I'll probably check the other listener classes for the same pattern. No behavioural test is needed beyond confirming that autoPlay still chains the second audio and then the next card.